The video export from the editor has no real test. Under Robolectric the export stops as soon as it asks the encoder for an input surface, and the only test just confirms that failure ("createInputSurface(...) must not be null") and that no file appears. Nothing checks that exporting two clips places each clip's sound at its position in the output. I want a test that runs the export to the end and checks the mixed sound byte for byte. The chat upload test should keep working with whatever picture samples the shared media setup now provides.

Today this test class registers its own pass-through AAC decoder and encoder with ShadowMediaCodec in an `init` block, and the copy step reads input from the buffer's start. The export test builds one silent clip, creates the `axisera.tech/flutter_video` view and calls `startExportVideo`. It asserts the error message about `createInputSurface` and that the export file does not exist. That test only documents the limit. It does not check anything the export produces.

The shared host now sets up the missing media pieces for every test. It registers pass-through decoders for AVC, AAC and AMR-NB and an AAC encoder. A timed extractor shadow, named in robolectric.properties, gives a picture sample every 40 ms and sound in 100 ms samples with a proper end of stream. Because of that, the per-class codec registration here is redundant and goes, and the `ShadowMediaCodec` import goes with it. I still need to check where the encoder's input surface is handled for this path, since the new test depends on the export getting past that point.

The timed extractor changes what the chat upload test sees. A 1 s clip now yields 25 picture samples of 16 bytes each, not a single 16-byte sample. The expected mp4 size therefore becomes 25 × 16 + 32000. The check that the clip's PCM appears in the file stays. The `sound` array stays at 3000 bytes, shorter than the encoder's 100 ms chunk. As the existing comment notes, a sound that ends exactly on a chunk boundary loses that chunk, so this size keeps the sound inside the mix.

The new test builds two clips, `a.mp4` and `b.mp4`, with sound. It creates the view and listens on `axisera.tech/video_view_event_1`. Before exporting, it pumps until `PcmTrackManager.instance.videoPcmTracks` holds two tracks, because the mix reads those tracks and exporting earlier could race their loading. Since the host now clears `PcmTrackManager.eventChannels` on each start, leftovers from earlier tests in the same JVM should not leak in. After `startExportVideo` returns true, the test pumps until the output reaches 64000 bytes, then calls `release` so nothing keeps running into the next test.

Robolectric's muxer writes samples as they arrive, so the output file is the raw mix. Two seconds of 8 kHz stereo 16-bit sound is 64000 bytes. The first 35000 bytes should be the first clip's 3000 bytes of sound, then 29000 zero bytes filling out its second, then the second clip's sound starting at byte 32000. Pinning the exact size and that byte layout shows each clip's sound lands at its place with silence between. A simple "contains" check would pass even if a clip were shifted or duplicated.

The test also collects the `state` values from the view's events as progress. For now I only print them, to see what the export reports, rather than asserting an order I have not confirmed. `assertArrayEquals` and `PcmTrackManager` need importing. The other test class that kept its own extractor and codecs is being trimmed to rely on the same host setup.